Photos taken with the in-app camera while the phone is held sideways should come out the right way up, but probably do not. The orientation written into the shot should follow how the device is actually held, and a landscape shot should stay upright as the sensor takes it. Otherwise people share sideways pictures in chat and have to rotate them by hand.

I believe the camera preview sets the parameters' "rotation" value as if the screen were always in portrait, so shots taken in landscape get a turn they do not need. The fix should work the value out from the current display rotation and the sensor's mounting, which is the usual Android method. I prefer that to deriving it from the activity's requested orientation or to rotating the JPEG afterwards. The gallery path already honours EXIF tags, so setting the camera's own rotation keeps captured bytes and their stated orientation consistent. I still need to confirm where CameraPreview applies its parameters, probably when the surface is created, so that the value is in place before autofocus and the shot.

For the test, CameraShareTest can switch Robolectric to the "+land" qualifier just before starting CameraActivity. It can fire surfaceCreated on the fake holder and then assert that preview.camera.getParameters().getInt("rotation") is 0. That pins down the landscape case, where the shot stays as the sensor takes it. The qualifier is global to the run, so I set "+port" back after the camera activity is destroyed and before the chat activity restarts. That keeps the rest of the flow, the confirm panel and the upload, running in portrait as before.